The native ad shown in the browser's bottom bar is not sized as intended. The fixed bottom-ad height is applied to a different scroll view, so the area holding the loaded ad does not get that height. The ad area should use the configured height.

Right now the method reads `R.dimen.privacy_browser_bottom_ad_height` and assigns it to `privacyAdScroll`'s layout params. Just before that, it fetches the native ad with `getNativeAd(26)`. If an ad comes back, it adds the ad to `facebookAdContainer` with MATCH_PARENT width and WRAP_CONTENT height, and makes `facebookBar` visible. The ad lands in the facebook container, but the height constraint goes on another view. The scroll view that actually wraps `facebookAdContainer`, which is probably `facebookScrollView`, keeps whatever height the layout gave it. I'll point the height assignment at `facebookScrollView`.

Sizing `facebookAdContainer` itself would be wrong. The ad is added with WRAP_CONTENT, so the fixed height belongs on the scroll view around it, which lets taller ad content scroll inside a bounded strip. The height is still set before the null check on the ad, so it is applied even when no ad loads. I still need to confirm two things: that `facebookScrollView` is bound before this method runs, and whether `privacyAdScroll` depends on that height anywhere else. A test should load a native ad and check that `facebookScrollView`'s layout height equals the dimension value.